In EditActivity, the save-and-share flow and the saveImage method call the activity's own methods through the redundant `EditActivity.this.` prefix. These calls are startActivity, finish, getPackageName and sendBroadcast. None of them sits inside an inner or anonymous class. The prefix makes the code noisier and hints at a scoping need that does not exist. The task is to tidy these calls so they read plainly, with no change in behaviour.

The method that builds ShareActivity's intent calls `EditActivity.this.startActivity` and `EditActivity.this.finish`. It does this inside a plain try block. saveImage, an ordinary public instance method, does the same with `getPackageName` when it builds the folder path and with `sendBroadcast` for the media scanner intent. From where these calls sit, the qualifier only matters when an inner class or listener would shadow `this`. Here it adds nothing, because unqualified calls resolve to the same activity instance.

I will drop the qualifier at those four call sites and nothing else. The `Intent` constructor still gets `EditActivity.this` as its context argument. I will leave that alone, because it is a separate style point and not a method call on the activity. The folder path string, the intent action and the surrounding try/catch stay as they are. I should still check that the first block is not nested in an anonymous class whose own methods could shadow these calls. If it is, the qualifier has to stay. A behavioural test is not really needed. What matters is that the project still compiles and that saving still writes the file, broadcasts the scan, and opens ShareActivity before finishing.